The AppLovin mediation network has no way to serve app-open ads. It creates banner, interstitial and rewarded adapters, but never an app-open one, so app-open placements cannot use AppLovin. The network should create an AppLovin app-open adapter from the configured zone, with the same privacy handling as the other formats. That adapter should load correctly on its first request.

The AppLovinAppOpenAdapter class exists, but the mediation network never builds it. The adapter also does not implement the core AppOpenAdapter contract, so it could not be returned as one. I am making it implement AppOpenAdapter. In the network I am overriding createAppOpenAdapter the way the banner path works: apply privacy settings, read "zone_id" from params, return InvalidConfiguration if it is missing, and otherwise construct the adapter. The remaining constructor pieces, such as AppLovinParams.appOpenFlag, still need a check against the adapter's real constructor.

The adapter's load() currently assumes appOpenAd is already built: it applies localExtraParams and loads. On a fresh adapter appOpenAd is null, so isReady() stays false and nothing would load. I am routing the first load through initAd(LoadListenerHolder(this)), which builds the ad and then loads it. Later loads keep the existing path, which reapplies extras before each load.

Tests should cover three things. A missing zone_id yields InvalidConfiguration. The first load() goes through initAd. A second load() reapplies the local extras, including null values.